In the adapter row for commonly used medicines, the parsed take-days value sits in a local named `temp`. The name does not say what it holds, so the code that picks between the two row texts is hard to follow. Give it a clear name. How each row displays must not change, including when takeDays is null or not a number.

Right now `getView` parses `takeDays` into a double called `temp`, starting from 0. If `parseDouble` throws a NumberFormatException or NullPointerException, the exception is caught and printed, and the value stays 0. When the value is 0, the row shows dosage, usage, frequency and notice with no "用药N天" part. Otherwise it adds "用药" plus the raw `takeDays` string plus "天". The logic works. The trouble is that `temp` hides what the zero check is about, and the comment above it also says `temp`. I am renaming the local to `takeDaysNum`, which says it is the numeric form of `takeDays`, and I am updating the comment to match so it stays accurate.

This is a pure rename, not a good moment to restructure the branch or change how parse failures are handled. The catch clauses, the `0 ==` comparison and both setText strings stay exactly as they are. Other changes in this set may touch other files, but nothing here needs to follow from them. There is no new behaviour to test. Rows with a null, non-numeric, zero or positive `takeDays` should render the same as before.